In ThreadListFragment, the listener registered for the saved-state bundle size checker is cast to a type with an opaque name, `_1VY`. From that name a reader cannot tell what kind of listener the fragment is attaching. The type should carry a descriptive name that makes clear it is a fragment save-state listener, and behavior should stay exactly as it is.

Right now the fragment gets the MessengerFragmentSavedStateBundleSizeChecker from InjectorBase.localInstance, casts the result to `_1VY`, and passes it to addFragmentListener. The binding ID says what the object is, but the cast type says nothing. Someone reading the setup code has to jump to `_1VY` to learn that it is the contract for hooking into fragment state saving. I want to rename the type to FragmentSaveStateListener. I am keeping the cast and the injection lookup as they are, because the lookup returns a general object and addFragmentListener probably expects that specific interface.

The rename touches the type's own declaration and every place that imports or casts to it. Other fragments that register the same checker probably use `_1VY` too, and I still need to check for them. In this file only the import and the single cast change. Nothing at runtime is different: the binding ID stays the same and the instance stays the same. So the test that matters is that the project compiles and that the fragment still registers the checker as a listener.